The parameter constraint model still carries a date/time constraint type, a period relative to now such as this, last or next day, week, month, quarter or year, or always, the past or the future. Its length and modifier values are hand-written string-named pseudo-enums. This type appears to be dead weight, and it keeps the file importing its own companion. The wanted outcome is that parameter constraints cover only the kinds that are really used, numeric ranges and XPath object matches among them, with nothing left that invites new code to build on the relative-period form.

Today the file defines ParameterConstraint and its subclasses. One of them is ParameterDateTimeConstraint, which takes a DateTimeIntervalLength and a DateTimeIntervalModifier. It exposes them through getLength and getModifier and prints "date/time $modifier $length". Its companion object holds two final classes with private constructors and fixed instances: DAY through YEAR for length, and ALWAYS, PAST, FUTURE, LAST, THIS and NEXT for modifier. Only the numeric and XPath constraints seem to carry meaning in the rest of the model. The date/time form is probably neither produced nor read anywhere that matters.

I plan to remove the class and its companion outright, along with the import of DateTimeIntervalLength and DateTimeIntervalModifier at the top, which becomes unused. Replacing the pseudo-enums with a sealed trait or a Scala enum would only modernise something nobody needs, so deletion is the better choice. ParameterNumericConstraint, the XPath constraint and the base class keep their current shape. The related work around this, such as moving ActionUtil to ICore and the interface SortDirection, and the guid() call in FileUploadHelper, is separate and does not touch this type.

Before deleting, I still need to search the project for every reference to ParameterDateTimeConstraint and its nested values: constraint builders, JSON serialisers, pattern matches over ParameterConstraint, and the client side. Any match that names the class will stop compiling, and those sites need to be dropped too. A test should confirm that numeric and XPath constraints are still built and applied as before, including their toString output, and that the build compiles with no remaining references.